The menu-drawing code in Board still uses a snake_case local, center_y, for the vertical centre of the selected item's label. The rest of the code uses camelCase (textW, textX, selectedIndex), so this local stands out and reads inconsistently. It should be renamed to match the camelCase style, and rendering, layout and pointer behaviour must stay exactly as they are.

In the Board menu routine, center_y is computed as the screen height minus half of menuBottom.height minus 14. It is then passed as the y coordinate to both drawOutlined calls: the pressed branch uses style 3 and the normal branch uses style 2. Its neighbours, textW, textH and textX, are camelCase, so center_y is the one odd name. I'm renaming it to centerY. This is part of a wider naming cleanup, and probably the same pass that gives SoundManager's m_count and countTracks clearer names. I'm keeping it a plain rename. The value is not inlined into the calls, because a named local documents what the expression means and the two branches share it.

The local is scoped to this block, so the only places to update are the declaration and the two drawOutlined call sites. I need to make sure no other centerY is already in scope there, so the rename doesn't shadow or collide with anything. The arithmetic, the anchor value 64, and the pointer hit test on textX, textY, textW and textH stay untouched. No behaviour changes, so there is nothing new for a test to check. A quick visual check that the label and its arrows still sit in the same place on the menu is enough, plus confirming the build compiles cleanly.